When a requested song number has no match for the chosen language and mode, the song screen shows "Missing Song" and "Content Coming Soon", but the verses area keeps whatever lyrics it showed before. Readers then see another song's text under a missing-song heading. The verses area should be empty in that case.

Today preparelugandaData asks db.getContact(code, lang, mode) for matching songs. When the list is empty, it sets mytitle, titled and details to the missing-song placeholders. It never touches versestxt, so the previous song's lyrics stay on screen. The method's own doc comment records this: with no match, versestxt keeps its old contents. When there are matches, the loop overwrites the fields on each row, so the last row wins. That path already fills versestxt and needs no change.

The simplest fix mirrors what the empty branch already does for details: clear versestxt there as well. I could have shown a placeholder message in the verses area, but titled already carries "Content Coming Soon", so an empty body is enough and avoids repeating it. The doc comment must also change, so it says the text is cleared rather than kept.

A test should open a song that exists and then request a missing code. It should then check that versestxt is empty and that the placeholder titles appear.